The single-table download can loop forever. If the server keeps reporting more rows than have arrived, and a page succeeds without adding any rows, it never stops. Such a stalled page should end the download as a failure. Separately, the all-table maximum refresh time should keep rising as tables report later times, instead of staying at the first value recorded.

Right now the paging loop runs while rc.result holds and mDownsTotalCount is above mDownsCount. Each pass asks for the next page at offset mDownsCount. If a page comes back successful but adds nothing for mDownTable, neither condition changes, and the loop keeps requesting the same offset. The comment above the loop already admits this. I'll record mDownsCount before each downData call. If the call succeeds and the count has not moved, I set rc.result to false and rc.mesg to "数据异常". That stops the loop and reports the failure the same way other failures come back. I also need to update the comment. A test should fake a server that reports a higher total but returns an empty successful page, and check that the download ends with result false.

The second problem is in the per-table freshtime handling. When mAllTableMaxTime is already set, the code assigns Function.getMaxTime(mAllTableMaxTime, mFreshtime) back to mFreshtime. So mAllTableMaxTime never rises after its first value, and the table's own maximum gets overwritten. The fix is to assign that result to mAllTableMaxTime instead, leaving mFreshtime as the table maximum.